The scrollable semantics filter still asks for a semantics entity and its focus state, and the surrounding semantics filters are moving off that lookup. The filter should instead look at a node's semantics directly and accept only nodes whose semantics merge their descendants. It should also stop being publicly visible, and stay in step with ScrollableSemanticsFilter.

Today ScrollableSemanticsFilterIt calls findSemanticsEntity() on the RootNode and then findFocusState(). It returns true only when both exist and the focus state isActive. ScrollableSemanticsFilter is being rewritten at the same time, and this filter's doc comment says it runs the same check, so the two must change together. The new rule reads the node's outerSemantics, takes collapsedSemanticsConfiguration(), and returns true when that configuration is present and isMergingSemanticsOfDescendants holds. Missing semantics still give false, as a missing entity or focus state did before.

RootNode now comes from aliasing androidx.compose.ui.node.LayoutNode. outerSemantics is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Because the object touches internal API, I'm making it internal, and callers outside the module probably need a check. A test should show that three cases give false: no semantics, semantics that don't merge, and a null collapsed configuration. A merging node should give true. The test should also confirm this filter agrees with ScrollableSemanticsFilter.